Two RequestOptions that differ only in whether they ask for retained items currently compare as equal and hash the same. Anything that caches or deduplicates by these options can then hand back the wrong results. Equality and hashing should take that setting into account.

Right now RequestOptions.equals compares the other fields and then ends on this.locale.equals(options.locale). The onlyRetained field is never checked. hashCode folds in timeoutMillis, timestamp and path with the usual times-31 steps, then the locale hash, and it also skips onlyRetained. So options that are identical except for the retained-only setting collide in maps and count as the same request. I fold onlyRetained into the final boolean in equals, next to the locale comparison, so the scrambleState bookkeeping that runs after it stays as it is. The comment says locale is compared last, and that stays true.

In hashCode I add the flag as 1 or 0 right after path and before the locale hash is read. That keeps the existing order and the note about locale throwing when it is null. The flag is a primitive boolean, so it needs no null handling.

A test should check that two otherwise equal options with different onlyRetained values are not equal. It should also check that equal options, including the same flag, still give equal hash codes.